Screen tests for the reader app can't get past the runtime permission request that BaseActivity makes at every screen's start, so the splash flow can't be exercised. Tests need a simple way to start with the reader having already allowed those permissions.

AppState is the shared test helper. Today it resets singletons by reflection and runs the main looper until a condition holds. It has nothing for runtime permissions. Under Robolectric the application grants nothing by default, so a screen like SplashActivity probably stalls on the permission check instead of moving on to the guide or the ad. I want one static helper that grants WRITE_EXTERNAL_STORAGE, INTERNET and READ_PHONE_STATE on the shadow of RuntimeEnvironment.getApplication(). Those are the permissions BaseActivity asks for, and I should check its list again so the two stay in step.

Putting this in AppState, and not in each test, keeps the list in one place. The grant is made on the application shadow, so it has to happen before the activity is built. The splash test calls it in setUp after resetting singletons and starting the backend. Tests that skip it, such as the tab and web screens, keep their present behaviour. What the splash tests pin down is that, once permissions are granted, the first launch shows the guide and a later launch shows the ad.